The settings screen code uses cryptic variable and parameter names such as fc, cs, opc, pc, arg0–arg3, pv and jsonRepsonse, which is misspelled. They make the cache-size flow and the listener wiring hard to read. They should get descriptive names, with no change in behavior.

In SetupHandler's case 3, the message payload is cast to Float and stored in a local called fc. That local is assigned to activity.cacheSize. When it is greater than 0.0f, it is formatted into the "clearCache" preference title with two decimals. CacheSizeTask calls the matching value cs when it computes it, so the same quantity goes by two opaque names. I'll call it size on both sides, because it is one value passing from the task to the handler. I'll leave the message code 3, the > 0.0f check and the format string as they are, since only readability is at issue.

Around this, SetupActivity's opc and pc become changeHandler and clickHandler. The onScroll parameters become e1, e2, distanceX and distanceY. FeedbackUploadCallback's jsonRepsonse and pv become response and view. Each rename is local, so callers are unaffected. There is no new behavior to test. A check should only confirm that the cache title still reads the same and that the listeners still fire.